The shared networking helper in the `com.quarevel.yx.ext` package is called `ss`. The name says nothing about what it does, so a reader of any presenter has to open the helper to learn that the call runs a model request, wires it to the view and hands the result to the trailing block. I want it renamed to something that plainly says it performs a request, with every presenter updated to match. Behaviour must not change: the same model, view and dialog flag go in, and the same callbacks reach the view.

Every presenter builds a request object and calls a model method such as `requestAddr`, `setDefaultAddr`, `pay` or `login`. It then chains `?.ss(mModel, mView, flag) { ... }`, and the lambda forwards `it.dat` or a ret check against `SUCCESS` to the view. The third argument is `isShowDialog`, which SplashPresenter passes by name. LoginPresenter leaves it out, so the helper has a default for it. The only problem is the name: `ss` is unclear and gives no hint that this is where the request is carried out.

I'll do a straight rename to `request`, keeping the signature, parameter names, default and lambda shape exactly as they are. Then each call site changes only the identifier and the import. The other option is a deprecated `ss` that forwards to the new name. I'm not doing that, because every caller is a presenter in this project and I can update them all at once. A leftover alias would only keep the opaque name alive. The presenters here all change in one pass: Addr, SubmitOrder, SubmitVipOrder, Search, Splash, Lbs, Gas, Collect, Login and Tb. The helper's own declaration and any other presenters have to be updated too, so I'll search for remaining `ss` imports and calls.

Two resolution cases need a look. SearchPresenter has a local `val request = HomeProductRqs(data)` and then calls `?.request(...)` on the model result. That should still resolve to the extension, probably, since the local has no matching invoke, but the compiler should confirm it. Also, a member named `request` on whatever type the model methods return would take priority over the extension, so I'll check that no such member exists. Beyond a clean build, a test should confirm that LoginPresenter still gets the default dialog flag. It should also confirm that a success response still calls the view with `it.dat` and that a non-`SUCCESS` ret still reports false from the address edit calls.